The landscape video screens decide which menu items and grid behaviour to show by testing the starting intent's function flag against bare hex numbers scattered through the code. The playback screen repeats this at every check, and the live-video screen writes the same bits in a slightly different style, for example 0x02 here and 0x2 there. Nobody can tell what a bit means without hunting for a comment, and a mistyped value would silently hide or show the wrong menu. I want each function-flag bit to have one clear, shared name used everywhere, with no change in which items appear.

Right now the playback landscape activity reads mInitVideoIntent.getFunctionFlag() over and over and masks it with literals. Bit 0x1 gates the video-type menu and 0x2 gates multi-cell grids, the grid menu and the grid gesture. The device list uses 0x4, the channel list 0x8 and playback 0x10. Then come PTZ at 0x20, lock at 0x40, talkback at 0x80, snapshot at 0x100 and record at 0x200. Pages use 0x400, the time axis 0x800, the calendar 0x1000, play/pause 0x2000 and speed 0x4000. The grid bit is checked in four separate places: in initVideoGridPagerView, for the grid menu, when the grid gesture is restored after unlock, and against a new videoIntent when the grid size is reapplied. Only comments tie the number to its meaning, and those comments sit at just a couple of sites.

The problem is not a wrong value today. It is that the meaning lives only in each reader's head. The same bits are also tested in the live-video landscape activity, written as 0x01, 0x02, 0x04 and 0x08 rather than 0x1 and 0x2. That makes it harder to see that both screens share one contract with whoever builds the VideoIntent. If someone adds a bit or mistypes one, nothing catches it.

I'll give each bit a named constant on VideoIntent itself and replace every literal mask with it. VideoIntent is the type that carries the flag, so callers that build the intent and activities that read it can point at the same definitions. I considered a private set of constants in each activity. That would still duplicate the table across screens, so I prefer one owner. An enum or EnumSet would be tidier in theory, but the flag arrives as an int through getFunctionFlag(), and changing its type would ripple into every producer. Plain int constants keep the bitwise checks exactly as they are. I'm keeping the existing "== 0" test shape at every site, so each visibility branch stays the same and only the operand changes.

The constants have to match the literals exactly. That means GRID is 0x2, CALENDAR 0x1000, PLAY_PAUSE 0x2000, SPEED 0x4000, and so on down the list I read off the code. One easy slip is swapping pages (0x400) with time axis (0x800), or play/pause (0x2000) with calendar (0x1000). Another check matters too: the menuPlayPause path in the playback activity only consults the bit in its else branch, and that nesting must stay untouched. The existing comments that mention "bit 0x2" are still accurate, so I can leave them or add the constant name next to them.

Beyond this file, the constants must be declared on VideoIntent, and the live-video landscape activity should get the same substitution so both screens read from one table. I probably also need to check wherever the function flag is assembled and sent to these activities, because those callers likely still pass raw numbers and could use the names too. I'll search for any other getFunctionFlag() users so no literal is left behind.

A test should pin each constant to its numeric value, so a later edit can't quietly renumber a bit. A second test could start the activity with a flag that has, say, only the grid and snapshot bits set. It would then assert that only those menus are visible and that the grid gesture is enabled. It would also check that with the grid bit cleared the pager stays at 1x1.